A model written to MIX and read back loses the order of some link lists. A key's or index's columns, for example, come back in the table's order instead of their own. Every link list should read back in the order it was exported, so round-tripped models keep their meaning.

Right now the exporter writes each link only once. The container writes a containment link. Any other link is written by whichever object has the lower index, and the other end skips it. On import, each link is added by that single writer, so the list at the other end is built in whatever order the writers come up in the file. That is how a key's column list ends up in table order. Fixing this inside the exporter alone doesn't work, because one end has no way to describe the order at the far end.

So I'm making each end write every link it holds, in its own order, and marking the container's end with contains. The only link I still skip is one to an object that has no id. The import side then has to change with it. It should queue the links per object and role, and add a link only when it is first at both ends. When nothing is paired, it falls back to file order. A test should put a key's and an index's columns out of table order and check both after the round trip. It should also check a nested catalog/schema package.